In the share screen, navigation between the list, add and edit views is driven by hardcoded screen-name strings. The home button on the add form and the add button on the list only work while those literals happen to equal each fragment's tag. If a tag ever changes, navigation silently breaks: the tag is recorded, but no fragment is shown. I want these navigation calls tied to the fragments' own tags so they cannot drift. I also want the vague field that tracks the current screen given a clearer name.

Right now the activity tracks the visible screen in a field called NowFragment. onReplaceFragment sets that field from its argument before checking whether the tag matches a known fragment. The home-button branches compare the field against DeviceShareFragment.TAG, AddShareUserFragment.TAG and EditShareUserFragment.TAG. But the two places that start navigation pass the literals "DeviceShareFragment" and "AddShareUserFragment" instead. So the comparisons use constants and the calls use strings, and the two stay in step only by coincidence. If either TAG value differs from its literal, the field gets a tag that no branch recognises and no fragment is shown. Home from the add form then leaves the user stuck, and the existing comment already warns about exactly this.

My fix is to pass the TAG constants in both calls, so every producer and consumer of the tag reads the same value. I could instead validate unknown tags inside onReplaceFragment, but that only hides mismatches rather than preventing them. I'll leave the store-before-check ordering and its comment alone, and likewise the home handler still consuming the event when nothing matches. The rename from NowFragment to currentTag is cosmetic. Because the field is private, every use is in this class, so I update the declaration, the assignment, the three comparisons and the comment that mentions it.

A test should check two flows. Tapping add should show AddShareUserFragment, and home from there should return to DeviceShareFragment. Home from the list and from the editor should both finish the activity. These should keep passing even if a TAG value is changed.